On the Estudo tab, a study's audio card only offers "Ouvir"/"Pausar" inline. There is no way to open that audio in the full-screen player, as lessons already can. Users want a "Tela cheia" button on the audio card that stops the inline playback and opens the study's audio in the app's player screen.

Today AudioPlayerCard shows the study's name and a play/pause button over a player built for the URL. ToggleStateAction flips playback and publishes the playing state, and nothing leaves the card. The lesson side already opens PlayerActivity for its media. So I want to reuse that launch path instead of writing a new intent here. I'll build it through MultiActionLambda with the podcast kind (3), passing the card's player, context, url and nome. The button's label comes from EstudoActionLambdas.fullscreenButton, beside the existing BotaoPrincipal. The launcher should pause the inline player first so the same audio doesn't play twice once PlayerActivity starts. I still need to check that kind 3 actually marks the intent as audio.

EstudoTest should pin this down. The test already exercises Ouvir then Pausar. After that, tapping "Tela cheia" should start an activity whose component is PlayerActivity, with the boolean extra "gueula.player.audio" set to true. That flag is what tells the player it's showing audio rather than video. The test's doc line should also mention the player. The existing "Compartilhar" check then reads the next started activity after this one, so the order of the taps matters.